The Dagger factory that supplies the UnlockedVideoRepository, like its sibling factories in other modules, depends on the types `c.b.c_2`, `c.b.f_2` and `javax.a.a_2`. These names are unclear and say nothing about their role. The factory should instead be written against the standard Dagger runtime and `javax.inject` types. Behaviour must stay the same: the factory still wraps an `UnlockedVideoRepositoryImpl` and exposes only the `UnlockedVideoRepository` interface, and it still rejects a null result from the module. This matters because anyone reading or maintaining the dependency wiring should be able to tell what each piece is.

UnlockedVideoRepositoryFactory currently implements `c_2`. It holds an `a_2<UnlockedVideoRepositoryImpl>` as its provider field, and takes one in both the constructor and the static `create` method. Its static `provideUnlockedVideoRepository` passes the module's result through `f_2.b`. From how they are used, `c_2` is probably the factory contract, `a_2` the provider, and `f_2.b` a non-null check on a provides-method result. The names carry none of that meaning, so the code is hard to follow.

I'll swap these for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll do it only through imports and type names, and leave the constructor, `create`, and the static provide method's signature and flow alone. I'll keep `Factory` raw, as `c_2` was, and not add a type argument here. A parameterised form would be tidier, but changing it could ripple into `get()`, whose body I'm not touching, and into callers. The same substitution has to be made consistently in the sibling factories: PasswordPresenterProvider, the UserSettings factories, ChangePasswordServiceFactory and PushNotificationRepositoryFactory. Some of those use fully qualified names rather than imports. Anything still constructing these factories with the old provider type, such as generated components or modules, needs a look. So does the build config, to confirm the Dagger runtime and `javax.inject` artifacts are on the classpath.

The main edge case is null handling. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I believe `f_2.b` did the same, but I should confirm the exception type and message didn't matter to anything.

A test should pin two things down. First, `provideUnlockedVideoRepository` returns exactly the object that `UnlockedVideoModule.provideUnlockedVideoRepository` yields. Second, a null from the module raises an exception rather than being passed through. It should also check that `create` with a `Provider` produces a working factory.